In the inter-device settings screen, the fields for the two divider lines and the function row are named mView1, mView2 and mRelativeLayout. These generic names say nothing about which views they hold, so the share-device visibility logic is hard to read. Rename them to match their layout IDs (line_1, line_2, function_rl), with no change in behaviour.

The activity binds R.id.line_1, R.id.line_2 and R.id.function_rl into mView1, mView2 and mRelativeLayout. It hides all three, along with mShareMv and mFunctionMv, when device.isShare() is true. In the other case it shows mShareMv and the function row again. The names only describe the view types, so I am renaming them to mLine1, mLine2 and mFunctionRl after their IDs. That matches the naming of the other fields, such as mShareMv and mFunctionMv.

The view-binding class sets these fields by name, so it has to change with the activity. In the constructor, the assignments and the "field '...'" description strings passed to findRequiredView and findRequiredViewAsType must use the new names, or the error text for a missing view would name a field that no longer exists. In unbind, the null-outs must use the new names too. The view IDs, the RelativeLayout type and the required lookups stay as they are. No click listeners are involved, so the click-view bookkeeping in unbind is untouched. Any other uses of the old names in the project still need a search. A useful check is that a shared device still hides both lines and the function row, and a non-shared one still shows the function row.